The click-debounce helper in PreventUtils is named as if a true result means "this was a fast, repeated click", but every caller treats true as "go ahead". Call sites such as the login buttons and the version check read backwards to anyone maintaining them. Its name should say that true means the click may proceed, and every caller and comment should match, with no change in behaviour.

Right now each handler, including the QQ, WeChat and commit buttons in LoginActivity and the Weibo callback that shows the "登录中..." wait dialog, does its work only when PreventUtils.isFastClick() returns true. Elsewhere the early-return form `if (!isFastClick()) return;` is used, and it reads as "return if this isn't a fast click", the opposite of what it does. The comments even have to spell out that the action "only proceeds when isFastClick() returns true", which shows the name misleads. Flipping the return value to fit the name would mean changing the meaning at every caller and risks missing one. Renaming to isClickAllowed() keeps the semantics and makes both the positive and negated forms read correctly.

This is a pure rename. The method body in PreventUtils keeps its logic, and I probably need to check there are no other callers such as adapters or Butterknife-generated bindings. I also have to update comments that mention the old name, including the one in SpyHomeActivity_ViewBinding. A test should pin that a first click returns true and an immediate second click returns false, exactly as before.